In the horizontal overhang calculation, if either cathetus field holds non-numeric text, the angle computation fails on parsing instead of telling the user what went wrong. The user should get a clear warning asking for numeric cathetus values, and the calculation should not proceed.

In the else branch, AggettoorizzontaleFXMLController passes TEXT_CATOPPOSTOAGGORIZ and TEXT_CATADIACENTEAGGORIZ straight to Double.parseDouble, then to Math.atan, to get arcotanAggOrizz and AngoloAggOrizzon. Text that isn't a number makes parseDouble throw. The user gets no feedback, and the handler probably stops partway. I'll check both fields with FXMLDocumentController.isNumeric before parsing. If either one fails, I show an INFORMATION Alert titled "Attenzione" with no header and the message "Inserire un valore numerico per i cateti", then return. That follows the alert style this controller already uses. Reusing isNumeric keeps the notion of a valid number the same everywhere. Wrapping the parse in a try/catch would work too, but it wouldn't match how the other controllers handle this.

The vertical overhang and obstruction controllers have the same parse and get the same guard. The schermatura controllers also need a numeric check on their gtot fields. I still need to check what isNumeric accepts, such as commas and empty strings. A test should confirm that entering letters in either cathetus gives the warning and no angle, and that valid numbers compute the same angle as before.